In the My courses tab, each purchased course shows up as a card with its title, price and validity, but nothing on the card does anything. Tapping the card's open button, or a row in My purchases, does not take the user to the course they paid for. A buyer has no way from there to reach their videos and other material. What is wanted: opening a bought course from My courses, or from My purchases, shows that course's contents already unlocked, the same contents screen a home course card leads to, where tapping a content row plays it.

Right now `MyCourseFragment.row` inflates `item_purchased_course` and binds it through `PurchasedCourseBindingImpl`. That binding gives the superclass the title, price and validity views and passes null for the open button, and nothing sets a click listener. `PurchasedCourseModel` keeps only the name, price and expiry date. It has no course id, so even with a listener in place I would have no way to say which course's contents to load. `MyPurchasesFragment` extends `MyCourseFragment` and builds its own rows, which are not clickable either.

The contents screen, `FolderCourseTabContentsActivity`, already works from a home card with a `courseModel` extra. I would rather reuse it than build a separate purchased-contents screen. So I add `courseId` to `PurchasedCourseModel`, which the backend record probably already carries. I also wire `open_button` into the binding and add a shared `openContents` on `MyCourseFragment`. It builds a `CourseModel` with the id and title, marks it paid through a new `setIsPaid("1")`, and starts the activity. Marking it paid matters: without that, the screen would probably treat the course as locked and push the user toward buying it again. Keeping `openContents` on the base class lets `MyPurchasesFragment` hook up its whole row with one line. The model I build carries only id, title and paid flag, so I still need to check that the contents screen doesn't depend on other fields such as price or thumbnail.

The test signs a user in, seeds a `purchased_courses` record with `userId`, `courseId` and `courseName`, and enables the `my_courses` bottom tab. It taps the tab and checks the card's title reads "NEET Biology". Then it clicks `open_button`, expects `FolderCourseTabContentsActivity`, and clicks the first content row. That row should start `WebViewPlayerActivity` with no paywall in between, which shows both that the right course id was passed and that the course opened as paid.